The user helper that exposes the current user's id, uid, token, VIP level and coin balance is moving to explicit getter and setter calls. Call sites that still use property-style reads and writes will stop compiling once that lands. The game room screen needs to go through the accessor calls instead, and so do the other screens and view models that touch this data. Its behaviour must not change: the VIP and coin checks before starting a game, the coin balance shown in the ticker, the own-user message matching, and the next-room request.

The game room activity reads user state through property syntax on UserUtils in several places. tryStartGame compares UserUtils.vip against presenter.room.vip, and then UserUtils.coins against presenter.room.price. The drop-coin message takes UserUtils.uid. onTextMessage and the own-user branch of the game message handler compare against UserUtils.id. That branch also assigns UserUtils.coins from msg.userCoins!! and shows the value in balanceTicker. Setup seeds the ticker from UserUtils.coins, and onNextRoomClick passes UserUtils.token to nextRoom. All of these are plain reads or writes of shared user state.

The helper is probably being reshaped so these values are reached through explicit getX/setX functions rather than Kotlin properties. Property syntax would then no longer resolve at these call sites. The fix is mechanical. Each read becomes the matching getter: getVip, getCoins, getUid, getId and getToken. The one write becomes setCoins with the same non-null value. I could instead keep property-style access by adding delegating properties back onto the helper. That would leave two ways to reach the same state, and it would hide the switch rather than finish it. So I am updating the callers. The same pattern runs through the fruits-to-sky view model: the md5 signature built from id, uid, timestamp, room id and token, setUserId, setUserToken, the onUserRefresh comparison and the userCoins writes. Other screens probably need the same treatment, and a project-wide search for property-style access on UserUtils should find them.

Order and semantics must be kept exactly. The VIP check still runs first and shows "贵族等级不足~". The coin check still uses strict less-than against the price. In the own-user branch, the coin balance is still set before the ticker reads it back, so the ticker shows the freshly stored value. The `!!` on msg.userCoins stays. A message for the current user without coins still throws, as the existing comment says, and I am not changing that contract here. The string concatenation on the ticker text is clumsy, but I am leaving it alone to keep this change narrow.

One thing I still need to check is that setCoins does everything the old property setter did, for example persisting the value or notifying observers. If it does less, the balance would drift after a game starts. I also need to confirm that getId returns the same kind of value the old id property did, with the same nullability. The equality checks in onTextMessage and the message handler depend on it: a mismatch would silently stop matching the current user, and nothing would fail to compile. The same goes for getToken in the nextRoom call and in the signature string, where any change in format would break the server-side check.

A test should pin down a few things. A user below the room's VIP level gets the toast and no start command, even with enough coins. A user with enough VIP level but fewer coins than the price hits the not-enough-coins path. Handling a game message for the current user stores the reported coins and shows that same number in the balance ticker. A text message equal to the current id posts the pending flag, and any other text does not.